The anonymity screen only shows a shield toggle and does not tell users what protection is active or report the mode change to the server. It should list status indicators, each with an icon, label and current value, and keep the server informed when anonymity mode changes.

The screen currently draws a shield icon driven by a `State<Boolean>` and already pulls in `DepIdApi` and `PreferencesManager`. Beyond that on/off state, the user sees nothing about what the mode actually does. I want a small status list under the shield, where each row pairs an icon, a title and a value. A private data class holding an `ImageVector`, a title and a value keeps the row rendering uniform. That beats writing separate composables per row or juggling parallel lists, and nothing else in the code suggests a better shape. Keeping the class private to this file avoids widening the API.

The mode change must also reach the backend, so I'll call `setAnonymityModeServer` from the `com.calvetra.mobile` package. I still need to confirm its signature and whether it suspends or needs a coroutine scope, since `CoroutineScope` is already imported. A failed server call should probably not leave the local toggle out of sync. A test should confirm that toggling updates both the indicators and the server call.